The routing-state probe for the router is defined as a loose extension in a file of unrelated helpers, next to dashboard and rogue-DHCP code. Router probing is being reorganised, and routing state should no longer be defined here, so that every router check has a single, findable home and no duplicate can drift out of sync.

Today `probeRoutingState` sends `/ip/route/print` and keeps rows whose `dst-address` is `0.0.0.0/0` and whose `disabled` flag does not parse to true. It counts the active ones and collects distinct tables from `routing-table`, then `routing-mark`, then "main". It also reads `/ip/firewall/mangle/print` to see whether any enabled rule sets `per-connection-classifier`. Odd details stand out: `recursiveRoutes` is simply `routes.size`, the same as `candidateRoutes`, and `separateActiveTables` is forced to at least 1 whenever any route exists. Router probing is being consolidated around `RouterMetricsProbe`, as the sibling DNS-upstream extension and the `WanInterfaceCheck` cleanup show. So I am deleting this copy rather than patching it where it sits.

The risk is call sites. Anything that calls `probeRoutingState` as an extension has to resolve to wherever routing probing now lives, and I still need to check each caller compiles and keeps the same `RoutingState` meaning. A test should pin down the key behaviours: only non-disabled default routes count, a route with no table or mark falls into "main", a non-main table sets `routePartitionPresent`, a disabled classifier rule is ignored, and an empty route list yields zero tables.